The shared test fixture class in the testutil package is called GHFixtures, a name that says nothing about its job. It seeds texts, schedule database rows and festival dates, and offers date and idle helpers. Rename it so its name reflects that it prepares app data, and update every test that uses it.

LinkClickListenerTest's setUp calls GHFixtures.sql with the application context to put a blog link into link2 of artist 1. It runs after ScheduleFixtures.prepare and insertFestival and before the texts call. The class comment says it covers texts as the data OTA leaves them, schedule rows built from the shipped schema, and the festival period. "GH" conveys none of that, so I am renaming the class to AppDataFixtures, including its private constructor. The other option is a thin alias that keeps the old name, but that would leave two names for the same class, so a straight rename is cleaner.

The rename has to reach every caller. That means the plain imports and sql calls in this test and in the other schedule, search and discover tests. It also means the day and time calls, the static imports of idleUntil, and the texts call in AudioOnboardingFixtures. No behaviour changes, so no new test is needed. A compile of the test sources plus the existing suite passing is enough to show nothing still points at the old name.